The sku tag adapter calls the framework and autolayout helpers through names that are unclear. It uses ObjectConverter for value conversion and reaches the scaling helper through the opaque com.zhy.autolayout.c.b.a calls. The same cleanup is going on across the other adapters and views. This adapter should use the readable helper APIs too, so that it builds against them and reads the same as its siblings, with tag text, checked state and minimum width unchanged.

Right now the adapter inflates a CheckBox from selectlabel_item. It sets the tag's text from sku_name through ObjectConverter.toStringValue and checks the tag when the sku_id string equals selectedSku. It then calls com.zhy.autolayout.c.b.a(tag) to scale the view and com.zhy.autolayout.c.b.a(160) to get a minimum width. That width is then compared with the layout params, and MATCH_PARENT and WRAP_CONTENT, being negative, fall under it. The odd autolayout names are unclear, and the sibling classes (SpecTagAdapter, ShopListAdapter, AmountView, PriceStepView) are moving to BZValue, and all but PriceStepView to AutoUtils, in the same pass. I'll do the same here.

The swap is one-for-one. BZValue.toStringValue replaces ObjectConverter.toStringValue. AutoUtils.auto(tag) replaces the view-scaling call, and AutoUtils.getPercentWidthSize(160) replaces the int overload. I also need the AutoUtils import, and BZValue replaces the ObjectConverter import. I'm not restructuring the width logic, because the goal is identical behaviour. The part to watch is that getPercentWidthSize really is the width-based scaling the old int call did. If it isn't, minW shifts on every screen. A test should pin down the checked state for the matching sku_id and the non-matching ones. It should also pin down the text from sku_name and that minW on a reference screen equals the value before.